Across the codebase, Android API-level checks and annotations use bare numbers such as 23 and 26. Readers have to memorize which release each number means. The thresholds should be expressed as named Android versions, with runtime behavior left exactly as it is.

In PackageUtils, both getStorageStats and getUid carry @RequiresApi(api = 26). The value is correct, but it is a bare number. I'm replacing it with Build.VERSION_CODES.O, which is the same value under a name, so lint and the annotation's meaning don't change. That needs an import of android.os.Build in this file. I'm keeping @RequiresApi rather than switching to TargetApi. The goal is readability, not changing how lint treats callers.

The same cleanup applies elsewhere: FileUtils and OpenWithClickListener use "> 23", GarbageScanUtil uses ">= 26", StatusBarUtils uses 23 and 26, and SystemUiUtils uses 12..18 and 19. The edge case there is keeping each comparison operator exactly. "> 23" becomes "> M", not ">= N", even if that would be equivalent. SystemUiUtils' range maps to HONEYCOMB_MR1..JELLY_BEAN_MR2. Nothing changes at runtime, so the check is a clean compile and lint pass.